The building card on the map (the place sheet shown after tapping a house) has a messy header. The title is the address label, or "Дом № …" built from the house number, or "Здание". The city name sits under it. So a long address can fill two title lines, and when it is present the city name is all the subtitle shows. The header should instead show the tapped house itself as a bold one-line title, falling back to "Здание". The address, or the city name when there is no address, should appear as a muted line beneath. The close button should match the rounded icon style used elsewhere.

Today MapTabSheetContent puts a Column beside the close button. The Column's title takes `label` first, then "Дом № $it" from `tap.house`, then "Здание", with up to two lines and an ellipsis. Under it, in `mist`, sits `cityName.value.orEmpty()`. Because the address label wins the title whenever the model has one, the house number is hidden. The title slot then carries the longest and least glanceable text. The close icon is `Icons.Default.Close` with the content description "Закрыть".

I want the title to be just the house value, `tap.house ?: "Здание"`, as a bold single line with an ellipsis. I'll drop the "Дом №" prefix and use the house value alone. The title Text takes the weight directly, and the Column goes away. The address moves below the header row as its own labelMedium line in `mist`, and that line falls back to the city name when `label` is null. Keeping it outside the Row lets the subtitle use the full card width instead of sharing space with the close button. I'll switch the icon to `Icons.Rounded.Close`, with `contentDescription` set to null. That needs the rounded import and a FontWeight import. The card comment also needs updating to describe the new layout.

The edge cases are a null house, where the title shows "Здание", and a null label, where the subtitle shows the city name. If both the label and the city name are null, the subtitle is an empty line. The caller-side state in MapTab is now a shared BuildingTap holder, so nothing changes about how `tap` arrives. A UI test should tap a building and check three things: the title equals the house value or "Здание", the address text appears, and the city name appears when no address is known. It should also check that tapping the close button clears the sheet.